The encode side of the SubtitleTrackRemoved serializer and its sibling event serializers is hard to read and check. The composite encoder is held under an opaque type, and its calls use one-letter methods (o, c). That makes it hard to confirm each element is written at the right index and the structure is closed. The encode path should read in kotlinx.serialization's own vocabulary. Behaviour must not change.

Today `b` gets a composite from `encoder.b(descriptor)` and stores it as `gm.b_2`. It writes the `subtitle` field at index 0 through `o(...)` and finishes with `c(...)`. The decode side already imports and uses `CompositeDecoder`, so encode and decode read in two different vocabularies. A reader has to trust that `o` means "encode serializable element" and `c` means "end structure". I plan to type the local as `kotlinx.serialization.encoding.CompositeEncoder` and call `encodeSerializableElement` and `endStructure` by name. This probably relies on `gm.b_2` being, or being assignable to, that interface. I still need to check that before the change compiles.

I am not rewriting the element serializer. The `em.a_2` built around `SubtitleTrack`, the descriptor, the index and the value stay as they are, because the comment says decode builds the same setup and the two must match. Renaming `encoder.b` is also out of scope, since `gm.d_2` stays as is. The same edit has to go into the sibling serializers so they stay consistent: SubtitleTracksChanged, VideoQualitiesChanged, VideoQualityRemoved, Seek and VideoQualityAdded. A round-trip test per event should pin down that the encoded output is unchanged and decodes back to an equal event.